The fields that every verb forms table sets in its initialisation have misleading names. The "transliteration" field holds Hebrew script, "translation" holds a root code, "variant" holds an entry number, and the participle flag tracks something else. Readers misread tables, so the names should say what the values are.

In this class, initForms calls super.initForms() and then sets four inherited fields. showParticiples is set to true. transliteration is set to the Hebrew spelling of ne'kal, which is plainly not a transliteration. variant is set to 0x18e, and translation is set to "AKL", which is really a root code. The non-table forms pair showParticiples = false with an empty label map. So the flag probably tells whether form labels exist, and has little to do with participles. I am renaming the fields to hasTranslations, lemma, entryNumber and rootCode. I am also writing 0x18e as the decimal 398, because other tables write numbers like 4672 and 5307 in decimal, and so the AKL tables now read alike.

This is a pure rename. The values must not change. The base class that declares these fields probably needs the same rename, along with every reader of those fields and every other forms table for this root. The shared comment about the values now names the new fields. A test should check that the lemma, rootCode "AKL" and entryNumber 398 are the same across all the AKL tables.